When a logged-in member opens the settings list from the store screen, the login entry disappears. That leaves no way to reach LoginActivity, which serves as the member panel in that context. From the store screen the entry should stay visible, and LoginActivity should be told it was opened from there.

Today SettingListActivity hides btnLoginUser whenever mIsUserLogin is true. It shows the profile, favorite-store and order-history entries in its place. Its click handler starts LoginActivity with a bare intent. The activity already tracks mIsFromStoreActivity, but neither the visibility rule nor the login intent uses it. So from the store screen a logged-in member loses the route into LoginActivity, which there acts as a member panel. I'll keep the rule keyed on the existing flag rather than adding another login-state branch. When logged in, btnLoginUser becomes VISIBLE if mIsFromStoreActivity is set and GONE otherwise. The logged-out path and the other entries stay as they are.

The click handler will add mIsFromStoreActivity to the intent as the "fromStoreActivity" extra. That way LoginActivity knows its context. Whether LoginActivity reads that extra and shows member content for a logged-in user still needs a look. The comment above the rule needs updating too. A test should open the settings list from the store screen as a logged-in member and assert that the login entry is visible. Tapping it should open LoginActivity with the extra set to true. A second test should check that the entry stays hidden when the list is not opened from the store screen.